The TFEX ticker fragment can end up with more than one live receiver for "realtime_ticker_tfex" broadcasts when its setup runs again while it is still attached. Old receivers stay registered on the application context, so updates are handled repeatedly and receivers leak.

Right now the fragment builds its `IntentFilter` and assigns a fresh `RealtimeReceiver` to `receiver` each time that setup method runs. It registers it on the application context. `onDetach` unregisters only whatever `receiver` currently points to. If the setup path runs twice within one attach, for example when the view is recreated, the first receiver is overwritten without being unregistered. The application context outlives the fragment, so that receiver keeps getting broadcasts and is never released.

I considered moving registration into a one-time lifecycle callback. But I don't know every path that triggers this setup, so I'd rather make it self-correcting. Before creating a new receiver, I unregister the existing one if `receiver` is non-null, using the same application context. In `onDetach`, after unregistering, I set `receiver` to null, so a later re-attach doesn't try to unregister a receiver that is already gone. A test should run the setup twice, send one broadcast, and check that it is handled once. It should also check that nothing is delivered after detach, and that a detach followed by a re-attach works without an exception.